NotesDatabase is built on a base class with opaque names (i_2, i_2.a) and sets unnamed builder fields (f, g). Nobody can tell what the notes database configuration actually does. It should use the standard, readable Room API so the setup is clear and maintainable.

Right now NotesDatabase extends i_2 and builds its singleton through i_2.a with context, the class and the name "notes_db". It then sets builder.f to false and builder.g to true and calls builder.a(). These names say nothing about meaning. The surrounding activities are moving from similar opaque types to AppCompatActivity, DatabaseReference, AdRequest and MobileAds, so this class should follow the same pattern. I'll extend RoomDatabase and get the builder from Room.databaseBuilder, keeping the same "notes_db" name.

The two field writes are the risky part. I read the g = true flag as the destructive-migration fallback, so I'll call fallbackToDestructiveMigration() and then build(). That is my inference, and I still need to confirm f = false needs no explicit call. With the builder typed as RoomDatabase.Builder<NotesDatabase>, the cast stays only as a harmless holdover. The lazy null check on instance is unchanged. A test should open the database under "notes_db", get the NoteDao, and check that a version bump without a migration rebuilds the database instead of crashing.